The till screens (product report, handover, shift options, local orders, pending receipts) still refer to layouts and strings that carry a "t12" prefix, such as activity_product_report_t12 and t12till_report_line. The prefix ties general till features to one device model and makes the resource names inconsistent with the rest of the app. Please give these screens and their strings model-neutral names so they read as ordinary till resources. Behaviour and displayed text should stay the same.

ProductReportActivity inflates activity_product_report_t12 and builds its output from t12till_report_period_title, t12till_report_line and t12till_report_total. The period picker gets the title string. Each row is formatted from the item name, a quantity and a currency-prefixed amount, and the running totals go into total_tv. Nothing in that logic depends on a particular device. Only the resource names carry the "t12" marker, and HandoverActivity, ShiftOptionActivity, LocalOrderActivity and PendingReceiptActivity use the same convention.

I'm renaming rather than keeping aliases, because aliases would leave two names for each resource and the old ones would linger. So each call site drops the prefix: activity_product_report, till_report_period_title, till_report_line, till_report_total, and likewise for the handover, shift-option, local-order and pending-receipt screens. The format arguments and their order stay exactly as they are. That matters because the string bodies should move unchanged, with the same placeholders, and only the keys change. The layout and string resource files have to be renamed in step. That probably includes any translated values folders. I still need to check that nothing else, such as other layouts, menus or code, refers to the old names. A missed reference would fail the build rather than misbehave at runtime, which makes it easy to catch.

TillMenuTest formats its expected text through getString, so it has to switch to the new keys: till_shift_tickets, till_report_line, till_report_total and till_order_paid. Its expectations should not change. The report still shows two rows, "Mineral water 550ml" at 3 units, and a total of 4. After the widened period it shows 8 units. Those values confirm the rename keeps behaviour the same.